The ad config requester still relies on its own retry and timeout wrapper classes, an older version-lookup entry point, and a string normalizing helper. The rest of the code is consolidating on a cached version-resolution path and on Volley's standard retry behaviour. The requester should read the ad version from that shared cache, so the "version 220 or newer" parameters follow whatever has been resolved or seeded there. It should also keep its existing timeouts and retry counts on every request. Null request fields should still go into the protobuf as empty strings.

Today every JSON request in this class is built the same way: POST, success and error listeners, and a retry policy built as `new RequestRetryPolicy(15000, 3, 1.0F)`. That is a 15000 ms timeout, 3 retries and a backoff multiplier of 1.0. The protobuf request path does something similar, but only for positions that `PreloadManager` reports as preloadable. There it builds a `TimeoutPolicy` with the default config's timeout when it is positive, otherwise 5000, and zero retries. Two places gate extra parameters on `AdVersionRegistry.findVersion(...)`: they set a flag in the JSON params or call `setBidSupport(true)` on the builder when the entry is non-null and its `code` is at least 220.

The problem is that the version check goes through a lookup that is separate from the registry's resolved cache. The registry now exposes `VersionTarget` objects, and `resolveCached` reads them out of `RESOLVED_CACHE`. The new tests seed that cache directly, for example with a code of 100, and clear it around each test. They expect the requester to honour whatever is in it. As long as the requester calls `findVersion`, seeding the cache has no effect on the gated parameters, and the gate cannot be exercised reliably.

My plan is to switch both gate sites to `AdVersionRegistry.resolveCached(...)` and type the local as `AdVersionRegistry.VersionTarget`. The registry tests show that `resolveCached` returns null for a name that has not been resolved. So the existing `versionEntry != null && versionEntry.code >= 220` guard has to stay exactly as it is; with an empty cache the parameter is simply omitted. I considered calling `resolve` instead, but it always returns a target, with code 0 when nothing is known. It would also bypass the cache that hosts and tests control, so the cached call is the right fit.

For retries, I want Volley's `DefaultRetryPolicy` instead of the two local policy types. It takes the same triple of timeout, max retries and backoff multiplier, so each call site keeps its arguments unchanged. That means 15000/3/1.0F on the four JSON requests and timeout/0/1.0F on the preload path. The `retryPolicy` local in the protobuf path changes type but still starts as null and is assigned only for preloadable positions. I still need to check how the request builder treats a null policy, to be sure non-preload positions behave as before. I also need the `com.android.volley.DefaultRetryPolicy` import. Whether the old wrapper classes are referenced anywhere else still needs a look before anyone removes them.

The protobuf builder calls — position, session id, network type and pre-strategy id — move from `StringNormalizer.normalize` to `StringNormalizer.orEmpty`. Protobuf setters reject null, and values such as `getSessionId()` or the network type can be null, so the helper has to turn null into an empty string. I should confirm that `orEmpty` does exactly that and nothing more, for example that it does not trim. The strategy-id branch and its warning log for a missing strategy stay as they are, and so does the operation counter cast to int.

Tests should pin down several things. A seeded version code below 220 must leave the gated key out of both the JSON params and the protobuf `bid_support`. A code of 220 or more must add it. The posted JSON bodies should reach the backend intact, the operation counter value should increase, and a saved strategy table id should appear in the request. The preload path should be checked for the 5000 ms fallback when the configured timeout is not positive.